The RecyclerView and TextView helpers are now receiver-style extensions on the view. Activities that still call them the old way, passing the view in as the first argument, no longer match and have to be brought in line. The repeat-settings screen is one of these. Its interval and repeat lists must keep their thin grey dividers exactly as before.

In the repeat-settings activity, both list setups call setDivider(view, context, 1f, 20f, color) as if it were a function inherited from a utility interface, with the RecyclerView as its first argument. The holiday activity now forwards its binding-adapter setDivider to view.setDivider(...), so the helper is probably an extension on RecyclerView. The other alarm activities (mission, ringtone, tutorial) are moving to the receiver form too. The old call shape here probably no longer resolves.

The fix is to call rvInterval.setDivider and rvRepeat.setDivider directly, keeping the context, the 1f height, the 20f padding and the color_d8d8d8 color unchanged. I am not adding local wrapper methods like the holiday activity has, because that screen needs its setDivider ones to keep its @BindingAdapter names working. The calls to setIntervalEnable and setCountEnable stay after the divider setup. A check should confirm that both lists still draw the same grey divider and start out enabled or disabled to match the switch.